When the cursor sits in the upper bound of an integral, the collected expression text still ends with the closing ")))", while every other slot of the integral stops the output where the cursor walk stops. The upper bound should behave the same way, so that partial expressions built up to the cursor stay consistent.

In collectInfo, when Settings.loaded is true, the builder writes "(integrate(", then the body from rightRoot, then the lower bound, then a comma and the upper bound from upRoot. The arguments go in the reverse of the on-screen walk. The other slots return early once builder.selected is false, so the text stops at the selection. After appendChild(upRoot, builder), though, there is no such check, and ")))" is always appended. The current comment even says so on purpose. That makes the upper bound the one slot where output continues past the point where the walk stopped.

I will add the same builder.selected == false early return after the upper bound and rewrite the comment to match. The else branch probably needs a look for the same gap. Callers that relied on the closing parentheses always being present should also be checked. A test should place the selection inside the upper bound and assert that the collected name ends right after the upper-bound contents, with no ")))". A second test should select past the integral and assert that ")))" is still written.